When the home feed contains a subject that is neither a discussion nor an article, the cached comment counts drift out of line with the subjects. Later counts then land on the wrong rows. The cache should hold exactly one count per subject, whatever its type, so indexes stay matched.

In HomeFragment, the cached counts are applied by position: count i goes to subject i. When the cache is built, the switch on subject.type adds an entry only for the discussion and article cases. The default branch adds nothing. So any other type drops an entry and shifts every later index. The existing comment even says the indexes line up only when every subject is one of those two types. The build happens in two places, for the first page and for later pages, and both have the same empty default.

The simplest fix is to make default add subject.comment_count. Then every subject contributes exactly one entry, and the position-based matching keeps working. I'd rather do that than make the reader skip types, because the reader would have to know the rule about which types are skipped. I'll also reword the comment. RecommendedFragment has the same switch and needs the same default. Its meta/result handling probably also needs null guards. Tests should mix in a subject of another type and check that the count cache size equals the number of subjects.